The dock connection callback does not line up with the rest of the dock code. When the dock reports connected or disconnected, it reaches into the helper and the service holder through names that the other dock classes no longer use, so this path probably fails to build and status messages may come from inconsistent places. I want connect and disconnect handling to match the other dock callbacks.

Today the stub's onTransact casts itself to DockListener. On disconnect it builds the 3003 message from DockHelper.getContext and clears the protocol read callback. On connect it builds the 3002 message from DockHelper.getUnbindContext, installs the read callback from DockHelper.getReadDataCallback, and registers a DockConnectionListener through SdkServiceHolder.instance. The neighbouring code has settled elsewhere. DockParamsCallback builds its failure text from DockHelper.getNotifyContext, which simply returns helper.context. SdkServiceHolder now exposes a static kernel, and DockHelper already calls setParams, register and disconnect on it. The accessors and holder field used here probably do not exist any more, and two different context getters for one purpose are confusing in any case.

I will point both status messages at getNotifyContext and route setDataListener through SdkServiceHolder.kernel. The kernel's setDataListener still needs a look to confirm it matches the DockService method that takes a DockConnectionListener. getReadDataCallback is being added to DockHelper alongside this. The order on connect stays the same: read callback first, then the data listener. The disconnect message still ends with ":message(code)". A test should drive both transaction codes on a DockListener. It should check that the statuses are 3002 and 3003 with the expected strings. It should also check that the read callback is set on connect and cleared on disconnect, and that the listener reaches the kernel.